When a file is deleted in the repository, the remote-status view does not mark it as removed. The deletion is ignored, or the file looks up to date. Remote deletions should show up as REMOVED, like other remote changes, so users can see that an update will delete their file.

Today ChangeStatus.fromStatus derives the content side from getRemoteContentsStatus() and merges it with getRemotePropertiesStatus() by keeping the lower rank, with props winning a tie. StatusTreeUpdater.reportStatus also drops any entry whose remote contents status is STATUS_NONE and that has no remote lock. The contents status probably does not carry a deletion, which belongs to the node as a whole. So a remote delete is never reported, and the file keeps a status like LATEST. The fix is to read getRemoteNodeStatus() in both places. That status covers content changes and deletions, so the merge logic and the lock check can stay as they are.

The same swap has to be made in StatusTreeUpdater's filter. Otherwise the entry is skipped before fromStatus ever sees it. I still need to check that fromStatusType maps the deleted type to REMOVED. The test should delete a file remotely and assert REMOVED next to the existing MODIFIED and LATEST checks.